The home statistics tests press controls by resource id: the period radio buttons, the date picker's search button and the refresh buttons. A click by id works even when the label is wrong or the control is hidden, so these tests can pass on a screen a user could not operate. The network-error case also never checks that the offline placeholder replaces the figures, or that the figures come back afterwards. The tests should act as a user does: tap what is visibly labelled, check the text that is on screen, and confirm the error placeholder appears and goes away.

Today the test class drives the home tab with `click(findViewById(...))` on `rb_last_three_month`, `rb_custom`, the picker's `btn_search`, `ll_header_right` and `btn_refresh`. Those calls reach the listener whatever the control shows and whether or not it is on screen. The 近三个月 figure check reads only the number in `tv_last_three_month_data` and ignores its caption. In the offline test, after recovery through the header icon, the test clicks `btn_refresh`. By then that button is probably hidden, so no user could press it there.

I want each action to go through the visible label with `tapText`, scoped to a container. I scope the period taps to `rg_date` and not to the whole activity because the figure block also carries the caption 近三个月. An unscoped search could land on the caption and not the radio button. For the picker, I tap 搜索 inside the dialog's decor view, the same way the other tests now do with 确定 in their dialogs. Reading values can stay id-based (`tv_time_zone`, `tv_startdate`, `tv_total_performance`). The point is how the test acts, not how it locates things it reads.

For the figure, I take the parent of `tv_last_three_month_data` and assert its whole text with `texts`, as "31.98|近三个月|". This pins the number and the caption together, so a figure under the wrong heading fails. The trailing separator probably comes from an empty text view inside that block. I need to confirm that before fixing the exact string.

The offline test needs the most thought. After the "网络异常" toast, I wait until `btn_refresh` is shown, then assert that `sv_container` is not shown. I use `waitFor` and not an immediate assertion because the toast and the layout swap may not happen in the same pass. The total must still read 总业绩:16.32. Then I restore the proxy port and tap 刷新 inside `layout_no_wifi_refresh`. That is the control a user actually sees in this state, so it has to be the one that recovers. After the total reaches 31.98, the figures must be visible again and `btn_refresh` hidden. This swaps the order of the two refresh paths. The placeholder button is used while it is on screen, and the header icon `ll_header_right` is used afterwards, with the commission confirmed meanwhile, to reach 42.18. Both paths stay covered, each in a state where it is reachable. The comments need to follow the swap, and `assertFalse` needs importing.

In the custom-range test, the second tap on an already checked 自定义 must still open a new picker preloaded with the saved start date. A radio group does not fire a change on a re-tap of the checked button. So tapping by text has to reach the same click handler the id click did, and the existing assertion on `latestDialog() != picker` keeps that pinned.

The other test classes move the same way: filters picked by their label, 确定 and 查看详情 tapped by text. They share `tapText` and `texts` from the base class, so I should check that `tapText` refuses views that are not shown. If it does not, tapping by text gives little more than clicking by id.